When a purchase is refused or fails, the buyer gets no feedback. The app silently drops every purchase update that is not a success with a purchase list, so the course detail screen never reacts. A failed purchase should reach the app and show an error to the user.

Right now the client callback in BillingConnector forwards an update to listener only when billingResult.a is 0 and purchases is non-null. Every other result is swallowed, including a refused purchase. Whoever buys from the course detail screen never hears about the failure, so nothing can show the "Something went wrong" toast. I could add a second failure callback beside listener, but one channel that carries every result is simpler. The caller already gets the billing result and can branch on its code.

So the callback always invokes listener, and its type becomes (c_2, List<Purchase>?) -> Unit because the list can be null on failure. PurchaseUpdateLogger and every listener that gets assigned probably need to accept a nullable list and check the code themselves, so a success-only path doesn't treat a failure as a purchase. The test should pin down that a refused buy shows the toast, leaves the course unbought, and keeps the detail screen open.